Several test classes each carry their own private copies of the same helpers. SyncTest and RegistrationTest both scan the fake API's stored "youths" for a matching reg_idno, and the list tests each redefine how to type a search query and read a row's text. These copies already differ slightly. I want one shared lookup for stored records by field value, and one shared copy of the list and search helpers, so the tests stay consistent.

SyncTest has a private youth(idNo) that loops over api.data's "youths" array. It returns the first object whose reg_idno matches, and null if none does. It guards with has("reg_idno"). RegistrationTest's storedYouth does the same thing but checks get(...) != null instead. Both are used more than once: to fetch the stored record, and to assert that nothing was stored. The search helper is likewise copied into ComplaintsTest, YouthsTest and QuestionnairesTest, and rowText into ComplaintsTest and YouthsTest. The two youth helpers are not specific to youths in any real way. They are "first record in this collection whose field equals this value". So I want to put that on the fake API object itself, taking the collection, field name and value. A youth-only helper in TestSupport would only lead to the next duplicate for complaints or answers.

The shared lookup has to keep the current behaviour exactly. It must skip records that lack the field rather than throw, and return null when nothing matches, because both tests assert null after offline or failed registration. SyncTest also calls it inside a waitFor predicate, so it must tolerate the collection being empty or still filling. With the helper in place, the JsonElement import in these tests becomes unused. rowText and search move into TestSupport as protected statics. The existing tests then pin the behaviour; no new assertions are needed.